The currency values (antimatter, infinity points, eternity points) are read and spent through the PurchaseCost enum constants. That is an odd home for what is really shared game state. Move these accesses to a proper game-state holder so callers stop depending on a cost type for plain currency values. Behaviour must stay the same.

In EpMultUpgrade, the bulk-buy search reads the player's eternity points through PurchaseCost.ETERNITY_POINTS.getValue(). When a result is found, it spends them through PurchaseCost.ETERNITY_POINTS.tryBuy(result.cost) and then applies the new purchase count. The same enum-as-currency pattern appears elsewhere. ProgressSupplier, RealityUpgradeRequirement, OfflineProgressReport and TooltipFunction all read antimatter, infinity point or eternity point values through PurchaseCost constants. Using a cost enum as the owner of currency state mixes two concerns.

I'll route these calls through GameState.eternityPoints, infinityPoints and antimatter, keeping the same getValue and tryBuy calls. Call sites then change only in the receiver, which keeps the risk low. Any remaining PurchaseCost currency callers in files I haven't touched still need a check.

A test should pin down that buying EP multipliers still deducts exactly result.cost and raises getEpMultPurchases by result.amount. It should also check that a failed or empty search spends nothing.